The Kerberos wrap token class and its stream subclass are hard to maintain because nearly every parameter, local and field has a meaningless name such as i, i2, z or bArr3. Some names also mislead. A field called payload2 sits next to the inherited payload. A method whose name suggests it builds checksum input actually returns the finished HMAC checksum. A constant named as a token header actually holds the sign-usage bytes. I want both classes to use descriptive names that say what each value is, while token output and verification behaviour stay exactly the same.

Right now WrapToken2 takes its input buffer, offset and length as bArr, i2 and i3, and its state, sequence number and initiator flag as i, i4 and z. setData copies those values into token, offset and length. When the state is 3 it also copies the bytes into a field called payload2. The superclass already has a payload field, and verify passes that field into computeHmacChecksum, so anyone reading the two names together has to guess which one holds what. The encode path calls buildChecksumInput, but that method simply delegates to computeHmacChecksum and returns the 8-byte HMAC result. Its name suggests the concatenated input buffer, which is misleading. TOKEN_HEADER is intToLittleEndian(15), a usage constant that is placed in front of the header and data before hashing. It is not a header at all. The Debug instance is called debug3 for no clear reason.

The change is a pure rename with no behaviour change. I'll give the constructors and setData the names inBuf, inOffset, inLen, prop, seqNumber, initiator, key and algorithm. The private decode constructor's extra arrays become signature and payload, so they line up with the superclass arguments they are passed into. In the rest of the class, payload2 becomes data, which matches getData, the only place that returns it. buildChecksumInput becomes computeChecksum, TOKEN_HEADER becomes SIGN_USAGE_BYTES and debug3 becomes debug. In encode, the locals become header, checksum, encryptedSeqNum and outputStream. In decode they become tokenHeader, encType, seqNumber, localProp and outWrapToken.

I'm keeping the branchFlag structure, every decodeString call, the exception codes and the order of the arraycopy calls and output writes exactly as they are. I'm not reshaping the duplicated tail of computeHmacChecksum either. Merging those paths might read better, but it would mix a logic change into what should be a mechanical rename, and this class builds and checks integrity checksums. Keeping the control flow identical means the change can be reviewed one name at a time.

Shadowing is the main hazard. In verify I plan to call the parameters offset and length, and those names match the fields this.offset and this.length. Today the body only uses the parameters, so after renaming every use has to stay unqualified, and I mustn't add a this. prefix anywhere in that method. A new private field named debug could hide a superclass field with the same name. I still need to check whether WrapToken declares one, and if it does, whether any inherited code in this class relies on it. The local checksum in encode and the locals checksum and result in computeHmacChecksum live in separate methods, so they don't collide.

StreamWrapToken2 needs matching changes. Its field input would now read awkwardly next to the new decode(byte[] input) parameter, so it becomes stream. Its constructor takes is, state, prop and the other shared names so it mirrors the superclass. Its call to DesKeys.readTokenFromStream has to point at the renamed field. I also need to look for any other subclass or caller that refers to these names. Since payload2, debug3 and buildChecksumInput are private, the search should be short.

To test this, the output bytes of encode for a fixed key, sequence number and message should be identical before and after the rename. Decoding such a token should still give the same sequence number and data. Verify should still accept a valid token and reject one with a single changed byte. A stream round trip through StreamWrapToken2 should produce the same result as the byte-array path.